Saving a note from the map's label dialog is brittle. The listener reaches into the fragment's internals: a raw selected-marker field, the parent activity for toasts, and a static helper for adding records. It also drives the marker through opaque internal calls, each wrapped in its own RemoteException handling. The map screen now exposes a marker navigator and a record-making method. Saving should go through those and the public Marker API, with the same user-visible behaviour.

Right now `NoteSaveClickListener.onClick` reads `fragment.navigator.selectedMarker` and toasts "Not Select Marker" against `fragment.getParent()` when nothing is selected. Otherwise it takes the text from `mEdtNote` and pushes it to the marker through `marker.a.E3`, `J5` and `O0`. Those names are unclear, and each call sits in its own nested try that rethrows `RuntimeRemoteException`. After that it sets `modified = true` and, for a first note, calls the static `HistoryMapGrpFragment.addRecord`. The new `InfoWindowMenuListener` already uses `markerNavigator.currentMarker` and `makeRecord(marker)`, and it passes the fragment itself as an activity context. This listener should match: `getMarkerNavigator().getCurrentMarker()`, the fragment itself as the toast context, and `fragment.makeRecord(marker)`. `MapBoundsCameraRunnable` moves to `CameraUpdateFactory` and `moveCamera` in the same way.

For the marker I'll call `setSnippet`, `hideInfoWindow` and `showInfoWindow`. Those probably wrap the remote failure as a runtime exception internally, so the three nested try blocks go away and the indentation can be cleaned up later. Everything else stays as it is: the null-marker early return, `modified` being set even when the text is unchanged, the record being made only when `isAdd` and only after the marker is updated, and the uninitialized-`mEdtNote` throw. A test should select a marker, save a note, and check that the snippet changes and that `makeRecord` runs only on the first note. It should also check the toast path when no marker is selected.